In time zones with daylight saving, the countdown list sometimes shows the wrong number of days. When a spring-forward change lies between today and a stored date, the count comes out one day short. Counts should be whole calendar days, whatever the clock shift.

In DaysStyleAdapter, one shared calendar is set to the stored date and then to today, keeping the same time of day. The millisecond difference is then integer-divided by a day's length. When a spring-forward falls between the two dates, that span is an hour short of whole days. For a future target, truncation then drops a day. A fall-back adds an hour, which truncation simply discards. I could reset the calendar to midnight or move to LocalDate, but midnight would still leave whole days plus or minus an hour. Dividing by a double and taking Math.round keeps the current structure and the sign logic (n > 0 for before, and the today case). I will update the comment to mention the DST hour.

IntervalFragment does the same integer division on parsed Date values, so it gets the same rounding. Any other day-difference code probably needs a look too. I will add a test that fixes the default zone to America/New_York and stores a date on the far side of the nearest spring-forward. The shown count should equal ChronoUnit.DAYS.between, and the test must restore the previous default zone afterwards.